ShopOrderTest's summary of what a row shows depends on how the row's layout is nested. Hidden children and empty text views still leave '|' separators behind. Assertions on row text should compare only the texts a user actually sees, separated cleanly, the same way RecorderTest already reads a list.

Today shownTextsOf walks the row itself. A hidden view returns an empty string, but the parent still appends a '|' after every child, so hidden or empty children leave stray separators. Each nesting level adds its own separators, so the same visible texts give different strings for different layouts. Empty TextViews count as entries too. RecorderTest already has a private seen(View) that flattens a view into the non-empty texts of visible TextViews and skips whole hidden subtrees. That is the rule I want here, so I am moving seen into JobTest as a protected static helper instead of fixing a second copy. RecorderTest then uses the inherited version.

shownTextsOf becomes a join of seen(row) with '|'. seen does no null check, so I keep the null guard that returns "". One difference from the old walk: seen treats a ViewGroup only as a container and never reads text from it. I expect no row depends on that, but it should probably be checked. Any ShopOrderTest expectations written against the old separator pattern need updating. A test should confirm that a hidden child's text is absent and that no doubled or trailing '|' appears.